The login screen still imports its request, response and message data classes from the old account data package, its progress dialog from the function package, and its networking, token, MD5, string and device-id helpers from the shared com.norvitor.base library. Those classes now live in the app's own project.data and adrnews.base packages, and the network utility is now called NetUtils. The login screen needs to compile against these new locations and keep behaving the same way, so the app builds as one consistent structure. Other account and startup screens are being moved the same way.

LoginActivity builds a LoginRequestData, fills in the phone number and password, and sets both the device id and the device token to the MD5 of NetworkUtil.getIMEIOrUuid(this). It then shows a NorviTorProgressDialog and calls NetworkRequestWrapper.performRequest with a JsonHttpEntity wrapping the "signin" request. Most of the types involved come from packages that are being reorganized. LoginMessage, LoginRequestData and LoginResponseData have moved into com.norvitor.adrnews.project.data. The progress dialog has moved into adrnews.base.progressdialog. TokenHelper, JsonHttpEntity, JsonHttpHeader, CommCallback and CommRestAdapter now sit in adrnews.base.net. HttpHelper, Md5Util, StrUtil and the device utility now sit in adrnews.base.utils, and the device utility is renamed NetUtils.

The root cause is only that the imports point at packages these classes no longer belong to, and that the device utility was renamed. I can fix this by changing the imports and the two call sites that use the renamed utility. The other option would be to leave forwarding copies in the old packages, but that keeps two versions of each class. The screens being moved alongside this one (InitActivity, RegisterActivity and the password screens) already point straight at the new packages, so I will follow that.

Not everything moves. LoginUserNameMessage stays in account.data, and the net interfaces GetUserInfoNetInterface and LoginNetInterface stay in account.net. NetworkRequestWrapper and CommActivity still come from com.norvitor.base. I should leave those imports as they are and not assume they moved. The helpers LoginHelper and LoginUserNameHelper also stay in base.helper. I still need to check that LoginNetInterface's method signatures refer to the same LoginRequestData and LoginResponseData types now in project.data. If they don't, the performRequest call and the callbacks would no longer type-check.

Behavior must not change. The device id and device token are still both the MD5 of the same getIMEIOrUuid value, so they stay equal, as RegisterActivity's comment points out. The only requirement is that NetUtils.getIMEIOrUuid returns the same value NetworkUtil did. Otherwise existing devices would send a different id at login than the one they registered with. This is probably a pure rename, but I should confirm it. Md5Util.MD5 should likewise produce the same digest.

The compiler is the main check here, and the whole project has to build with no leftover references to the old packages. Beyond that, a test worth adding is that the device id and device token sent for sign-in are equal. Ideally it should also check that they match the value registration sends for the same device. A login smoke test should confirm that the progress dialog shows and that a successful response still reaches the same handling path.